The order detail list adapter no longer fits the rest of the order module. It is built on an item wrapper, an image loader and a load-more view from the cashier packages that the other order adapters are moving away from. It also takes its resource IDs from the picture library's R class rather than the order module's own, where IDs such as iv_prodImages, tv_goodsNo and tv_lightning belong. The adapter should use the same shared multi-item type, image helper and resources as the seller, after-sale and order list adapters. Then the order screens build their lists one way and the module compiles cleanly.

MultipleAdapterOrderDetail extends BaseMultiItemQuickAdapter over MultiItemWrapper. It builds a mixed list: item type 0 holds an AvailableShopsBean, type 1 a ProductItemsBean, and other rows hold SKU data. convert switches on getItemType and casts item.getData() to the right bean. Product photos load through ImageLoader2.load with a corner value of 12. A Timer ticks once a second on a background thread. It changes the bean and posts the row index, and the main looper then applies a partial bind through the payload branch of onBindViewHolder. The resource IDs all come from com.luck.picture.lib.R.

The seller order, seller after-sale and order list adapters are switching to MultipleItemHome from the base library, ImageUtil for image loading, CustomLoadMoreView under the cashier recycler package, and com.prilenor.order.R. If the detail adapter keeps the old wrapper, callers have to build a different item type for this one screen, and it keeps importing from packages the rest of the module is leaving. Using the picture library's R for order layout IDs is probably wrong in any case. Those IDs belong to this module's layouts, and relying on them being merged into another library's R class is fragile.

I'll keep this a type and import swap, not a rewrite. The element type changes to MultipleItemHome in the class declaration, the constructor, convert, the payload branch where getItem(position) is read, and the timer task's getData() list. I'm keeping MultipleItemHome raw here, unlike MultipleAdapterOrder, which uses MultipleItemHome<OrdersListItemBean>. That adapter holds one bean type. This one mixes shop, product and SKU beans, so no single type argument fits and the casts on getData() stay as they are. The image call moves to ImageUtil.load with the same arguments, including the 12. I need to check that ImageUtil has a load overload taking a context, view, URL and int, and that the int means the same thing it did before. Otherwise the rounding could change without any error.

Some parts need care. The payload path relies on getItemViewType(position) being 1 before it casts to ProductItemsBean, so MultipleItemHome has to report the item type set when the list is built. The timer runs off the main thread and calls getData(). That stays the same, but the list type it reads must match what the caller passes in. I also need to confirm that iv_prodImages, tv_goodsNo, tv_lightning and every other ID and layout used here exist in the order module's resources. If any exist only in the picture library, switching R will break compilation at that spot.

Outside this file, whatever creates MultipleAdapterOrderDetail, probably the order detail activity or fragment, has to build a List<MultipleItemHome> with the right item types and beans instead of MultiItemWrapper. The OrderDetailListener interface and the sourceType, refundMode and orderStatus parameters stay as they are. I also need to check whether CustomLoadMoreView is used in this file and that the recycler package version has the same API as the widget one.

A test should check that a list with a shop row, a product row and a SKU row binds without cast errors. It should also check that the product image loads through ImageUtil with the same rounding. A countdown tick on a lightning product should update tv_lightning through the payload path without a full rebind, and an empty list should make the timer task return early.